Generating a structure from a jigsaw start pool takes a long block of setup. The caller builds a throwaway template-pool registry, registers an empty pool under the id, builds a generation context over a one-chunk region around the start, and runs the jigsaw structure at the surface heightmap. This block is copied almost line for line into ExampleServer and into the test fixture. Any test that needs a structure other than the shop has to go through a fixture helper. Callers should be able to ask the server's world to generate a named start pool at a position and get back the optional placement, with one shared definition of how that is done.

Right now ExampleServer.generateShop and GameFixture.generate do the same thing, each in its own copy. Each makes a fresh class_2378 of class_3785 keyed to "worldgen/template_pool" and registers an empty pool under the parsed start-pool id. Each builds a class_3195.class_7149 context from the world's generator, a new class_7138 and a class_3233 region at the start's chunk coordinates (x and z shifted right by 4, radius 1). Each then calls method_38676 on a class_5434 built from the looked-up pool entry, with the heightmap set to field_13194. ExampleServer maps the result to "accepted at …" or "rejected". The fixture returns the Optional as it is, and WorldgenTest calls GameFixture.generate directly for the plains town-center pool.

The duplication is the whole problem. If how chunk generation places a structure ever changes, the two copies can drift apart. Generation belongs to the world, so I'm moving it onto the world object that server.method_30002() returns, as generateStructure(String, class_2338), returning Optional<class_3195.class_7150>. I'm putting it there rather than keeping a static helper in GameFixture because ExampleServer isn't test code and shouldn't depend on the fixture. The new method has to keep the same steps: a fresh chunk region per call, the same heightmap, and the same lookup by id. If it doesn't, footprint validation would see something different.

Once both copies go, a lot of imports go with them: Optional, the registry, the heightmap, the pool and jigsaw classes in ExampleServer, and the matching ones in GameFixture. GameFixture.generate is removed, so WorldgenTest must call the world method directly. Other callers of GameFixture.generate probably exist and still need a look. The existing tests should pin down that behaviour doesn't change. The foreign plains town center is still accepted. The shop is still accepted when footprintValidation is "off". Rejections over bad ground still come back as an empty Optional.